In the call history details screen, the code that turns a recording's duration into "m:ss" text uses single-letter local names (s, m). That makes the formatting hard to read and maintain. Give the locals descriptive names, and keep the displayed duration exactly as it is.

This is a readability change in the duration-formatting block of CallHistoryDetailsActivity. On SDK versions above 9, the code reads the duration in milliseconds from MediaMetadataRetriever and parses it into durMsec. It then derives the seconds part (durMsec / 1000 % 60) into an int named s and the minutes part into a long named m. Finally it builds the string, zero-padding seconds below 10. The one-letter names make the arithmetic harder to follow than it needs to be. I'll rename s to seconds, including its declaration near the top where it starts at 0, and rename m to minutes.

I'm deliberately leaving the arithmetic and types alone, including the (int) casts after the division. Changing those would alter behaviour, and this should be a pure rename. The Log.d messages and the return value stay identical. Both variables are locals, so nothing outside this method needs to change. It's still worth checking whether s is used further down in the else branch. A test could feed in a known millisecond value such as 65000 and assert that the result is "1:05".